The Compose renderer code downcasts the runtime `Composer` to the concrete `ComposerImpl` class before using it. That ties the UI code to a runtime implementation detail. Casts can fail if the composer passed in is some other implementation, and the code may break across runtime versions. The rendering code should depend only on the public `Composer` interface.

In `BottomSheetContentRenderer`, both the centered-box branch for mode 0 and the radio-row branch cast the incoming composer `c` to `ComposerImpl`, and the file imports that class for the purpose. The same pattern shows up in many other composables and lambdas: `StreakHeaderCard`, `StreakProgressCard`, `StepItem`, `ComposedClickModifier`, `PaddedTextComposable`, the shimmer and savings-journey lambdas, and more. Nothing in these branches appears to need anything beyond what `Composer` should offer, so the downcast only adds fragility. If a different `Composer` implementation reaches this code, it throws a ClassCastException at runtime.

Removing the cast outright would be the cleanest fix. I keep a cast to `Composer` instead, because the parameter types at these sites vary (`Any?`, nullable `Composer`), and this keeps each local `composer` variable and its later uses untouched. I drop the now-unused `ComposerImpl` import here and in the other files that import it. Every method called on the composer, such as `startRestartGroup`, `shouldExecute`, `T`, `g` and `compoundKeyHash`, still needs a check that it resolves on `Composer`. A build plus a render test of the bottom sheet in both modes should confirm the output is unchanged.